Each test class in the suite keeps its own small helpers for the same jobs. Examples are finding a fragment of a given type on a screen, reaching a stub server module, and closing screens after a test. The message tests use a private tab-lookup helper. The follow tests use a near copy with slightly different rules. These copies drift apart and make the tests read differently. The message tests should use the one shared way of finding a screen's fragment that the other test classes use, so that a lookup behaves the same everywhere.

Today the message tests carry a private static `tab(MessageActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()`, returns the first fragment of the requested type, and throws an `AssertionError` naming the type if none matches. The follow tests keep their own `fragment(FragmentActivity, Class<T>)`. That one also requires `getView() != null` and returns null instead of failing. So two helpers answer the same question with different rules. The shared base is gaining fragment support, with `Fragment` and `FragmentActivity` imports and a `Host` activity. That makes this a good moment to drop the per-class copies.

I'll delete `tab` and call the shared `fragment(screen, Type.class)` at every place the message tests looked up `SystemMessageFragment`, `MessageFollowFragment` or `SystemMessageNoticeFragment`. Once `tab` is gone, nothing else in the class uses `android.support.v4.app.Fragment`, so its import goes too. I could keep `tab` as a thin wrapper or move it upward as it is. But the shared helper already takes any `FragmentActivity`, and one name across the suite is the whole point.

The semantics differ, and that needs care. If the shared `fragment` behaves like the follow version, a missing fragment now shows up as a NullPointerException on `getView()` rather than a clear "no tab" assertion. A fragment that exists but has no view yet is skipped. In `messageTabsListAndRefresh` all three tab views are read straight after `start`, before any `waitUntil`. So I still need to check that the pager has created views for all three tabs by then, and it probably has. The timestamp test calls `timeStrToSecond` on the system and follow fragments. There the lookup only has to find the fragment, which is likely but worth confirming.

The existing assertions stay as they are and pin the behaviour down. There are three tabs, with "系统消息" at index 1. Each tab lists its seeded message ("您已成功充值100元", "老王 买入 黄金 2手", "元旦休市一天"). The system list reaches a data count of 5. `timeStrToSecond` returns the day for "2024-03-05" and -1 for "05/03/2024", null and "". If those pass through the shared helper, the consolidation holds for this class.